On the voice note screen, refusing microphone access does not end well. After the app asks for the microphone and the user declines, the refusal should simply be reported back to the screen. Instead it appears to be handled as something the view model must act on, and that can lead to an error rather than a calm return to the screen. What's wanted: after a refusal, the voice note screen stays open, shows its record button ready for another try, and nothing is thrown. Users who say no should not lose the screen.

In `AudioRecorderCollector`, when the result for request code 2001 comes back, the collector wraps it in a `PermissionEvent` and passes it to `voiceNoteViewModel.sendEvent(event, continuation)`. It threads the collector's own continuation through. The same pattern is used for `RecordingStoppedEvent` after a recording stops and for `PlaybackResetEvent` on the reset branch. My reading is that `sendEvent` treats what it receives as an action the view model must process inside the collector's suspension. A denied `PermissionEvent` is not such an action. The screen is the one that should read it. Feeding it through that path probably surfaces as an uncaught exception or knocks the user off the voice notes route. I still need to confirm exactly where it could break inside `sendEvent`.

Guarding only the denied case would leave the granted, mixed, recording-stopped and playback-reset branches on the same shaky path. So I'd rather switch all of them to `voiceNoteViewModel.emitInScope(event)`. That emits the event from the view model's own scope, where the screen collects it, and stops lending the collector's continuation to the view model. The collector then just returns `unit` as it already does. This keeps every branch consistent.

For the test in `VoiceNoteTest`, I launch home, add a voice note, and wait until Robolectric records a permission request with code 2001. Then I call `onRequestPermissionsResult` with `RECORD_AUDIO` set to `PERMISSION_DENIED`. Because a failure might land on the thread's uncaught handler rather than throw in-line, I install a collecting handler and give it a short settle to catch anything. I assert the list is empty and restore the previous handler in `finally`. Finally, I assert the route still starts with "voice_notes" and `notes_voice_note_record_button` is tagged.